The order test for OrderNowActivity books only two travellers and runs at Robolectric's default screen, so it never checks what happens on a real phone-sized screen where some traveller forms may sit below the fold. If a later form were not laid out there, its name would never be entered or sent, and the test would still pass. I want the test to run at a typical phone size with enough travellers to reach past the first screen, and to confirm that every traveller's form exists, is filled in and ends up in the order.

The test's setup starts OrderNowActivity with an intent carrying quantity "2", the ticket name "Hajj Economy 21 Days", price "85000" and ticket id "4". The paid-order test then checks the header views and the total of ₹170000. It fills in two traveller names through the person(i) helper, enters name, phone and address, and reads the PayPal intent's amount. It hands back a confirmation and waits for the server to record the order. Finally it checks order_total, ticket_id, user_id, address and the two-element travels_detail array, whose second entry is Omar Noor with gender 1.

Nothing here sets a screen size, so the activity lays out at Robolectric's default qualifiers. With two forms they may all fit in whatever space that default gives, and the test never reaches a traveller form that would need scrolling on a phone. If the traveller forms are built by a list or recycler that creates views only for what is visible, probably the case or at least possible, person(2) could simply not exist on a phone. That traveller's details would then be missing from travels_detail. The current test can't tell.

The most direct fix is to pin the whole class to a phone configuration with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is a common handset size. I will add a short comment saying why, so nobody removes it as noise. I could give only this one method the qualifier, but the setup already builds the activity for every test, and all tests here act as a phone user. Setting it on the class keeps every test in the same environment. I could also scroll the form in the test before touching each person. That would hide exactly the failure I want to catch, because the user's data has to be collected whether or not they scrolled.

Raising the quantity from "2" to "3" is what gives the third form a real chance to fall outside the first screen at 640dp. Every number tied to quantity must move with it. The person count shown becomes "3", and the total becomes ₹255000, that is 3 × 85000. The PayPal amount and order_total both become "255000", and travels_detail must have size 3. The title check moves to the last form, person(2), with "Enter Person 3 Details". That proves the last form was created and titled correctly, not just the second.

For the data I fill in a third name, "Sara Noor", next to the two existing ones. After the order is recorded I assert that travellers.get(2) has that full_name. I keep the existing check on the second traveller's name and gender 1, so the earlier form still reads its fields correctly. The last entry's name is the key check: it shows the form that might be off-screen was both reachable through person(2) and read when the order was built. The rest of the flow stays as it is: the proof of payment, the "Ticket Booked Successfully!" toast and the move to MainActivity.

The other tests in this class share the setup, so they now also run with quantity "3" and the phone qualifiers. I still need to check whether any of them assert on the count, the total or two specific forms. If they do, they need the same update. If OrderNowActivity really doesn't lay out off-screen forms, this test will fail, and that failure is the point, since it belongs in the activity's code.